The Javadoc on the defaults constructor of OrderHistoryReorderViewItemPresentation gives its example in terms of a variable "i", but the constructor's bitmask parameter is named "mask". Readers can't easily tie the example to the signature. The comment should use the real parameter name.

The comment on the defaults constructor explains that bit 0 is never read because type has no default, and that bits 1 to 10 (values 2 to 1024) null the remaining ten parameters. Its example, though, says "i = 2046", while the parameter is declared as "int mask". The mismatch is small, but anyone checking the example against the signature has to guess that "i" means mask. The companion comment on OrderHistoryReorderUiState's defaults constructor has the same issue and gets the same rename, so the two stay consistent.

I am only renaming "i" to "mask" in the example. The numbers stay as they are: 2046 still keeps only type and nulls everything else. Renaming the parameter to match the comment would be the other fix, but "mask" is the clearer name, and a comment-only edit changes no behaviour. There is nothing for a test to pin down, since this touches no code.